PermissionRequester does not line up with the rest of the app's code. The audio-permission check is called as a plain function where it should be called on the activity. Callers cannot pass a missing cancel action to the rationale dialog. Java callers cannot reach the grant listener as a field. The file also lacks the app's R import. It should compile and interoperate cleanly with its callers.

Right now the permission request path calls hasAudioPermission(activity) as a free function from app.menu.dispatch. Other code is moving to extension-style helpers imported from that same package, such as hasPermission, showToast and hasAudioPermission, so I'll call it as activity.hasAudioPermission(). If access is already granted, the early finish(true) still runs and nothing is launched.

showRationaleDialog currently requires a non-null StartupPermissionResetRunnable. Some callers have no cancel action, so I'm making that parameter nullable. The body must then handle null when the dialog is cancelled, which needs a look, and probably a null-safe call is enough. grantListener gets @JvmField so Java code can assign it directly, matching how other classes expose fields. I'm also adding the com.garrilin.R import, which resource lookups probably need. A test should check that a request with permission already granted finishes with true and launches nothing. It should also check that cancelling the rationale dialog with a null cancel runnable does not crash.